The screens that verify an SMS code and add a bank card decide success by comparing the server's state against a bare 0. Scattered magic numbers like this hide what each state means and drift out of sync between screens. These checks should read as named server statuses, consistent with the rest of the app, without changing behaviour.

In ValidateShortMessageActivity, two response handlers read baseStatusBean.getState() and compare it to the literal 0. One covers the verification-code request, which then casts to VerificationCodeBean and toasts its description. The other covers adding a bank card, which casts to IncreaseBankCardBean and shows the success dialog. Any other state falls into the else branch. The number 0 is the server's success code. Other activities use the same value, and some also hard-code 7 for the not-logged-in case. I want one named meaning in GlobalConstant rather than a number repeated in every callback.

I'll use GlobalConstant.STATUS_SUCCESS in both checks, the same as the other activities. Its value must stay 0 so both branches behave as before. I also need to check whether this file already imports GlobalConstant. This file has no check against 7, so there is nothing else to rename here. A test should confirm that state 0 still reaches the success cast, and that a non-zero state still goes to the error path.